Right-clicking a cell in the flowchart has three problems. The context menu opens in the wrong place. It offers only the rerun entry, so "Show results ..." is never available. Selecting a graph cell that carries no task can crash the task lookup. Users need the menu at the click point, with both actions, and no crash.

The panel registers itself as the mouse listener on `graph`, so the coordinates in `mouseClicked` are relative to the graph component. The code then shows `cellMenu` relative to `this`, the panel. If the graph is offset inside the panel, or probably scrolled, the popup lands away from the cursor. Showing it on `graph` makes the invoker match the coordinate space of the event. I prefer that to converting the point, because it is simpler. Separately, `showResultsMenuItem` is created but never added to `cellMenu`, so the menu only ever offers rerun. It needs to be added after `rerunMenuItem`.

`getSelectedTask` casts the selection's user object to `Cell` and reads `task`. It only guards against a null selection. Edges or other cells without a user object would make `cell.task` throw, so I also return null when `getUserObject()` is null. Callers probably already handle a null return. Tests should check that the popup's invoker is the graph, that it has two items, and that selecting a cell with a null user object yields null.